When scrolling the sticker/practice/frames category strip, a row can show the wrong category thumbnail. Each row's thumbnail loads asynchronously. If the row gets recycled for another position before the load finishes, the late result is painted over whatever the row now shows. The failure path can also kick off a retry for a category the row no longer displays, or one read from a list that has since changed. Each row should only ever end up showing the image for the category it is currently bound to. Stale loads should have no visible effect.

Right now onBindViewHolder starts an asynchronous load for each category row. Its listener closes over the row's image view and the bind position. onLoadingComplete calls image.setImageBitmap unconditionally. onLoadingFailed calls dataHelper.displayImage with categories.get(position), which reads the list again at callback time. RecyclerView reuses holders, so a callback from an earlier bind can arrive after the holder has been rebound to a different position. The old bitmap then overwrites the new row, or a retry starts for a category the row no longer represents. The same pattern sits in the stickerActivity, practiceActivity and framesActivity branches.

My fix is to have the image view remember what it was last bound to. At bind time I set the view's tag to categories.get(position), or null when position is past the end of categories, since items and categories may not be the same length. Each callback compares its imageUri with the tag and acts only on a match. The retry then uses imageUri itself rather than re-reading categories.get(position), so it no longer depends on the list being unchanged. I prefer this to cancelling loads, because the listener pattern already hands back the URI. A tag check is also what the grid adapter in this same change relies on, so the two stay consistent. A holder field would work too, but the tag lives on the view the callbacks already capture.

Some edge cases matter. A null tag, such as for the "More" row or an out-of-range position, never equals a real URI, so stale results are dropped there. Calling equals on imageUri assumes the loader always passes a non-null URI, which is probably true but worth a glance. If two positions share the same path, a stale load would still be accepted, but it would paint the identical image, so that is harmless. The tag must be set before the load starts. I set it early in the bind, before the branch that kicks off loading. I'd also check that nothing else in the adapter uses the image view's tag.

A test should bind a holder to one category, rebind it to another before the first load completes, then let the first load finish. The view must keep the second category's image. A failing stale load must not trigger a displayImage into that view.